In the Informix type formatters, the helpers that fill the leading-precision, fractional-precision and serial-start fields take a parameter named `length`. That name is misleading, because these fields hold a precision or a start value, not a length. Rename the parameters to say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In InformixIntervalFormatter, showLeadingPrecision and showFractionalPrecision each take a String called `length`. Each one turns a null into an empty string, shows its label and writes the value into lprecision_txt or fprecision_txt. The same thing happens in InformixSerialFormatter's showStart, which fills start_txt. The name probably comes from a length-style helper elsewhere in these formatters, and it makes readers think the value is a length. I'll rename the parameter to `precision` in the two interval helpers and to `start` in showStart, so each name matches the field it fills.

This is a rename of a local parameter only. Callers pass the value by position, so no call site needs to change. The null-to-empty handling, the `$NON-NLS-1$` markers and the order of the visibility calls all stay as they are. I'm not adding a shared helper across the formatters, because each one writes to different widgets. A test doesn't need to check anything new. At most, an existing test can confirm that a null value still shows an empty, visible field.